The rounding helper breaks on devices whose locale uses something other than a comma for thousands grouping. Parsing the formatted number then fails or gives a wrong value. Separately, a database connection is left open after the location lookup block finishes. Both should behave reliably.

When _roundup is false, the rounding function formats _d with NumberFormat, using one integer digit and zero fraction digits. It strips commas and then calls Double.parseDouble on the result. NumberFormat groups digits in a locale-dependent way, so on a locale that groups with a dot or a space the string still contains a separator that parseDouble cannot handle. Rather than add more replace calls for every possible separator, I switch to NumberFormat2 with grouping turned off (the last argument False) and no minimum fraction digits. That yields a plain digit string. A test should feed values of at least 1000 through the non-roundup path under a dot-grouping locale and check that the correct rounded double comes back. Negative values and values near .5 are worth checking too.

In the location lookup, _sql1 is opened and queried, but the block ends without closing it. I add _sql1.Close() once the loop finishes, before the check on the "loc" default of _mref. Whether early-exit paths inside the loop also skip the close still needs a look.